The Soldatix background service's foreground notification never appears. Its channel is created with the lowest importance, which hides it. Users should see the ongoing notification, without sound, so they know the service is running. The monitoring test should confirm the channel's importance.

SoldatixService creates the "com.soldatix.android_service_channel" channel with NotificationManager.IMPORTANCE_NONE. The comment beside it says this keeps the notification from showing. So the foreground notification exists, with its icon, its channel ID and its content intent that opens SoldatixActivity, but the user never sees it. I am raising the channel to IMPORTANCE_LOW. That shows the notification without sound, which fits a persistent status entry. DEFAULT or higher would make noise on every start. The service comment needs the same update. One edge case is that creating an existing channel does not reset it. On devices that already have the channel, its old importance probably stays until the app's data is cleared or the channel ID changes. That still needs a look.

In SoldatixMonitoringTest I already check the notification's icon, channel ID and content intent. I will add a check that fetches the NotificationManager from the service and asserts that the channel named by the notification's channel ID has IMPORTANCE_LOW. That pins down the visible-but-quiet behaviour, so a later change cannot quietly hide the notification again.